In the progress list, a row in display mode "6" with an empty task_goods_rate crashes when it is drawn. The label already reads "0.00%" in that case. The row should render with an empty progress bar instead of throwing, so the list stays usable when a rate is missing.

In the "6" branch of the adapter, the label already handles an empty or "0" task_goods_rate by showing "0.00%". The bar width does not get the same care. It always calls Float.parseFloat on hashMap.get("task_goods_rate")+"", so an empty value throws a NumberFormatException before the layout params are set. I am not sure what Tools.isNull treats as null. It probably also catches the literal "null" that string concatenation produces when the key is missing, and that would throw in parseFloat too.

My fix is to guard the ratio with the same Tools.isNull check the label uses and set cha to 0f when the rate is empty. The width then becomes zero and the bar shows empty, which matches the "0.00%" text. A "0" rate already parses to zero, so it needs no extra guard. I am leaving the max_value parse as it is. A test should cover an empty rate, which must give zero width with no exception, and a normal rate, which must keep the same scaled width as before.